The drawer panel fragment looks up its required views through `c_2.e`, an unclearly named helper imported from the `com.bumptech.glide` package. An image-loading library has no business doing view binding, and readers cannot tell what the call does. The lookups should use the standard view-binding child lookup instead, with the same fail-fast behavior: a missing required view throws a `NullPointerException` naming its resource. The same cleanup applies across the other screens that use this helper.

In `ItemListFragment`, `onCreateView` inflates `R.layout.drawer_panel` and then calls `c_2.e(id, rootView)` for `closeButton`, `container`, `recyclerView` and `titleText`. Each result is cast to the concrete widget type. A null result throws a `NullPointerException` whose message carries the resource name from `getResourceName`. The title view is checked but not kept. Going by how it is used, `c_2.e` is a child-view-by-id lookup that returns null when the view is absent. That is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding does, though its arguments come in the other order: root first, then id. I'll swap to it rather than write a local `findViewById` wrapper, because the other screens (`SubtitleDialog`, `TvsCategoryInfoActivity`, `CatchupChannelsActivity`) use the same pattern and should share one well-known call.

I call it with `<View>` as the type argument and keep the existing nullable casts plus Elvis throws. That leaves the error messages and the nullable semantics exactly as they are. The Glide `c_2` import goes away and the `ViewBindings` import comes in. I should check whether the viewbinding artifact is already on the classpath, and whether anything else in this file still uses `c_2`. A test should inflate the layout with each required id missing in turn and assert that the exception message names that resource. It should also confirm that the full layout binds and that the recycler view gets attached.